The toolbar content is still tied to the old tab model. The rest of the navigation now describes bottom-bar destinations with a different item type, whose icon and title sit on a differently named field. The toolbar needs to accept that item type, so the icon-and-title variant and the title-only variant keep rendering the destination's icon and localized title.

ToolbarContent is a two-argument composable lambda that holds a host item and a variant number choosing between merged bodies. When the composer isn't skipping, one body draws an icon via d1_2.a from the host's icon resource, with the title resolved against the Context taken from composer.m(g0_2.b). Another body draws only the resolved title through L2_2.b. Both read through host.tab. The navigation layer is moving from TabItem to NavItem, which exposes the same icon and title under a field named details. Callers such as ScreenLambda now build toolbars from NavItem, so this class has to accept that type.

I could keep a TabItem constructor and convert at the call sites, but that would keep two models alive for the same concept. I'd rather retype the host field and the constructor to NavItem and read details.icon and details.title. The title is still resolved with Context through resolve(). TextTitle now overrides resolve to return its stored text, so plain-text titles should come through unchanged. Resource-backed titles probably still need the Context. The skip check on the changed flags, the variant dispatch, and the rendering arguments all stay as they are. A test should construct ToolbarContent with NavItems carrying both a text title and a resource title, and check that each variant shows the expected label and icon.